Tidy the JSON-loading path in the video play screen. The handler copies the message payload into throwaway locals, and the parsing method's parameter is named like a field (mData), which misleads readers. Behaviour must stay exactly the same.

Today the handler checks msg.what == 1 and !isDestroyed(). It then pulls the Bundle into a local, reads the "msg" string into a local called mData, and passes that to initJson. Inside initJson the parameter is also called mData. That "m" prefix is the field convention in this class, as mDataList shows, so a reader could easily think the method parses some member field rather than its argument. The two locals in the handler add nothing, because each is used once.

I'll inline the read as msg.getData().getString("msg") and rename the parameter to json, then use it in the new JSONArray call. Nothing about the behaviour changes. The destroyed check, the null or malformed data that only gets logged, and the showIndex lookup all work as before. Other callers of initJson, if there are any, pass values by position, so they aren't affected, though that's worth a quick look. No new test is needed beyond the existing behaviour still holding.